The hot and cold spot measurement APIs use different names for the same things. One call says isHot, another isHotspot, another isHotSpot. Out-of-range is called spotValueOutOfRange in one place and isOutOfRange in another, and positions are xCoordinate in some calls and xPosition in others. This makes call sites hard to read and easy to get wrong. The spot views and the layouts that place them should share one consistent set of argument names, and behaviour should stay exactly as it is.

This layout creates a ColdSpotMeasurementView or HotSpotMeasurementView on demand. It calls setComponents with itself, a random id and the drag listener. It calls setup with a flag set to false, the x/y position and layoutRotation, then adds the view. Every update goes through setSpotValues with the position, the temperature, the out-of-range state and a hot or cold marker. All of these calls except the id and listener in setComponents use named arguments, so the names have to match the parameter names in the spot views. Those names are being unified: touchLayout for the owning layout; draggable, startX and startY for setup; xPosition, yPosition, isOutOfRange, and isHotSpot or isColdSpot for setSpotValues. BoxMeasurementView is moving from isCold/isHot to isColdSpot/isHotSpot at the same time. Once the view signatures change, this file will not compile until its named arguments are updated.

I am only renaming arguments. Every value passed stays the same, including the literal false for the setup flag, the random id and the onDone callback. One point needs a look before I finish. The flag used to be called addUnderneath and is now called draggable, which reads like a different meaning. I will check the spot views' setup to confirm that false still gives the same behaviour as before. I could have added overloads with the old names, but that would keep the inconsistency alive, so I am updating the callers directly. Other callers of these views probably need the same edit. A test should confirm that each spot view is created once, placed at the given position, and gets the correct hot or cold flag and out-of-range state on every update.